The Swing UI tests (hints, undo, grid keys, save and restore) build a UIFrame and drive it straight from the JUnit thread. Swing components are meant to be created and used only on the event dispatch thread, so these tests break that rule. They can become flaky or deadlock once dialogs, repaints or timers interleave with the test thread. Each test should instead build and drive its frame entirely on the event dispatch thread. Assertion failures and exceptions thrown there must still fail the test with their original message.

Today each of these UI tests begins with `Frames.open()`. It returns a UIFrame that the test then drives from the JUnit worker thread: `setSingMode`, `showPuzzle`, `hint`, `undo`, `changeMade`, `loadGame`, and direct calls on MainPanel such as `mousePressed` and `paint`. In `HintTest.hintsGrowMorePreciseAndMarkCells` it also calls `Hint.getHint` and checks which cells are marked, all on the test thread. Meanwhile the frame's own listeners, repaints and any timers run on the event dispatch thread. Two threads therefore touch the same components and the same Puzzle with no ordering between them. That is the likely source of nondeterminism, and it breaks Swing's single-thread rule.

My plan is to add a small helper on `Frames`, `onSwing`, that runs a test body on the EDT and waits for it to finish. Each test then builds its own `new UIFrame()` inside that body rather than taking one from `Frames.open()`. Creating the frame inside the body matters: if the frame were built on the test thread and only the calls moved, construction would still happen off the EDT. A per-call `invokeAndWait` wrapper around each step is another option, but it would clutter every line. It would also still allow state to be read between steps. One block per test keeps the test's logic unchanged apart from indentation and the line that builds the frame.

The helper needs some care. Some bodies throw checked exceptions. `SaveRestoreTest` creates and closes a `FileOutputStream`, and every test method already declares `throws Exception`. So the body type should probably allow checked exceptions. Failures raised on the EDT, including `AssertionFailedError`, must be unwrapped from `invokeAndWait`'s `InvocationTargetException` and rethrown on the test thread, so the report shows the real assertion text. Modal dialogs need a closer look. `clickWhenShown("End Game")` in UndoTest and `answerDialog` in SaveRestoreTest answer dialogs that now open from the EDT, so I need to check that they act from another thread or a timer and do not block on the EDT. As before, `dispose()` sits at the end of each body, so a failing assertion still skips it. I am not changing that here. Whether `Frames.open()` is still used anywhere or can go also needs checking.

The tests themselves should keep pinning down the same behaviour. For hints that means three hint levels: a unit of 9 cells, then one empty cell of it, then its digit named by row and column, with the cell left unfilled. A wrong entry is first only mentioned as a mistake and then marked, and a solved puzzle is reported as "solved". The only difference is that every step now runs on the event dispatch thread.